The popup controller keeps the long-pressed view in a field with a throwaway name, `mTemp`. The name says nothing about what the field holds or why it must be cleared. Anyone reading the copy handling or the long-click handling has to trace assignments to work that out. The field should have a descriptive name, and the comments that mention it should match, with no change in behavior.

Right now `onLongClick` calls `getRealPosition(v)` and then stores the pressed view in `mTemp` before computing the popup's placement from its global visible rect. Later, when the copy item is clicked, `onClick` checks that `mTemp` is non-null and an `AutoLinkTextView`. It copies `getRichText()` to the clipboard, then nulls the field and resets the position with `setPosition(-1, -1)` so the view is not held. The logic is fine, but the name hides what the field is for. So I'm renaming it to `mLongClickView`, which states its role directly. A broader refactor, such as passing the view through or using a weak reference, would change lifetime behavior, and that is beyond this cleanup.

The field is private, so every use should sit in this class. I'll update the English comment in the copy branch that names the field. The Chinese comment about releasing `mTemp` still mentions the old name and should probably be updated too. Nothing outside the class should need edits, but a quick search is worthwhile. Tests only need to confirm behavior is unchanged: copy works after a long press on an `AutoLinkTextView`, does nothing for other views or when no view is stored, and clears the stored view after copying.